The app has no geofencing. A publication should be able to supply a list of circular regions from a URL and have the app notified when the device enters or leaves them. Setting a new URL should replace the earlier regions, and an empty URL should turn geofencing off. Separately, code outside the activities needs the activity currently on screen, or failing that the last one shown while it is still alive, so it can present UI from the right place. Today neither exists. Without them, location-based features and screen-level prompts cannot work.

The Application class now does very little. It keeps a static reference to itself for getContext(), initialises AppConfig in onCreate, holds the PiP flag and the inline video player, and offers a connectivity check. It does not know which activity is on screen, and nothing in it deals with location. Code that has to show something over the current screen has nowhere to ask. I will expose the instance through a getInstance() accessor so callers can reach the instance methods I am adding.

To track the foreground activity, I prefer one ActivityLifecycleCallbacks registered in onCreate over having each activity report itself through the shared base activity. The callbacks see every activity, including ones that do not extend that base. I keep two fields. resumedActivity is set in onActivityResumed and cleared in onActivityPaused, but only if the paused activity is the one stored, so a late pause from an older activity cannot wipe a newer one. lastResumedActivity is set on resume too, but cleared only in onActivityDestroyed, again only when it matches. That covers dialogs or transitions where nothing is resumed at that moment, and the identity check keeps a destroyed activity from being held and leaked. getCurrentForegroundActivity(includePaused) picks between the two fields.

For geofencing I use LocationManager.addProximityAlert with PendingIntent broadcasts rather than a Play Services geofencing client, so no new dependency is needed. OkHttp is already used for network calls in the project, so the region list is fetched with an asynchronous OkHttp call. The response is a JSON array of objects with id, latitude, longitude and radius in metres. Each region gets its own PendingIntent with request code i. The broadcast intent has the action package name plus ".GEOFENCE", is restricted to our package, and carries the region id as an extra. Distinct request codes keep the intents from collapsing into one. FLAG_UPDATE_CURRENT refreshes the id extra when a slot is reused. FLAG_MUTABLE is needed because the system adds the entering/leaving extra to the intent. The expiration is -1, so alerts never expire on their own.

Replacement semantics drive the order. I remove every stored alert and clear the list first, then return early for a null or empty URL, which is how geofencing is switched off. The list is touched both on the calling thread and on OkHttp's callback thread, so every access is synchronized on it. The response is closed with try-with-resources. Any failure, whether a parse error, a missing field or a SecurityException when location permission is missing, is caught and logged through Utils.log, just like a network failure in onFailure, so a bad feed cannot crash the app.

Other things still need a look. A broadcast receiver for the GEOFENCE action has to exist and be registered, and the manifest needs the location permission that addProximityAlert requires. The callers that should start geofencing with the publication's URL, and the code that wants the foreground activity, also need checking.

Tests should cover the lifecycle tracking with Robolectric activity controllers. After resume, both modes return the activity. After pause, only the includePaused mode still returns it. After destroy, both return null, and pausing an older activity must not clear a newer resumed one. For geofencing, serving a small JSON array from a MockWebServer should show one proximity alert per region. A second call with an empty URL should show them all removed.